When you exit sTracks while a recording is running, the confirmation dialog asks "Stop it and exit sTracks?" in English, with a matching German prompt. That says the recording will stop, which is probably not accurate. The prompt should just warn that a recording is running and ask whether to exit.

The runStopMessage string in sTracksLanguage has two wordings. The English one reads "A recording is running. Stop it and exit sTracks?" and the German one reads "Eine Aufzeichnung läuft. Beenden und sTracks schließen?". Both tell the user that confirming stops the recording. I infer the exit path does not actually stop it, so the text overstates what happens. I haven't confirmed that; the handler that shows runStopMessage still needs a look.

The fix is to shorten the wording in place and keep the warning. English becomes "A recording is running. Exit sTracks?" and German becomes "Eine Aufzeichnung läuft. sTracks beenden?", with the umlaut kept as a \u escape like the surrounding strings. The field name and where it is used stay the same, so no callers change. If other language blocks in this class also set runStopMessage, they need the same rewording. A test could check that the message no longer offers to stop the recording.